On the citizen profile screen, tapping e-mail opens the share chooser with no recipient, so the user has to type the citizen's address by hand. When the request behind the screen fails on the network, the progress dialog just closes and nothing tells the user what happened. The e-mail should already be addressed to the citizen, and a network failure should show the general failure message.

Right now the e-mail branch of CitizenProfileActivity builds an ACTION_SEND intent of type text/plain and passes it to a chooser titled "Send Email". It carries no recipient, even though the citizen's email is already in scope there. The fix is to put that address into Intent.EXTRA_EMAIL as a one-element String array, since that is the form mail apps read. I am leaving the chooser in place rather than switching to a mailto: SENDTO intent, because that would change which apps are offered. In onFailure the code only calls Constants.hideProgressDialog(). I will follow it with Constants.showToastAlert using ErrorUtils.getString(R.string.failled), the same message the other failure paths use.

CitizenProfileActivityBailBond has the same two gaps, so it gets the same two fixes. Its onFailure comment also has to be updated, since it currently says the user sees no message. A test should click email_me on the profile, take the Intent.EXTRA_INTENT extra out of the started chooser, and check that its EXTRA_EMAIL array contains exactly the citizen's address.